On the state-reporting relay screen for 8920 road relays, tapping "open" on one channel of a three-channel relay has to turn on exactly that channel. The other channels must keep their current state, and the list must then show the new state of every row. Today this does not hold reliably for a relay that reports its state. Users need per-channel control they can trust, because switching the wrong outlet or resetting its neighbours is a real problem in the field. The behaviour should be covered by a test.

The relay screen for state-reporting 8920 devices, Road_8920_StateActivity, shows a RecyclerView with one row per channel. Each row has an open control (tv_open) and a state label (tv_state). The device's devdata probably encodes the channel count followed by one byte per channel: "03000000" would be three channels, all off. My worry is the path from a row tap to the command and back to the list. It probably builds the new state for the wrong index, or rebuilds it without carrying over the other channels. It may also fail to redraw the labels from the updated devdata. Whichever part is off, the symptom is the same: the wrong channel changes, or the others get reset. I still need to confirm which of these is actually happening before touching the activity.

I'd rather fix this where the screen turns a row position into a channel and merges it into the existing state. Special-casing one device type elsewhere would only hide the problem. The state should come from the device's current devdata, with only the tapped channel's byte changed. Rows should then be rendered from that same data, so the labels and the device can't drift apart. Row index 1 has to map to the second channel byte and not be shifted by the leading count byte.

For the test, I'd add a barn relay under the gateway with devdata "03000000" and no subtype, listed in DEVICES, and open it in that activity. The test waits for three visible rows, then clicks open on row 1. It should pin two things. The device data should become "03000100", meaning only the second channel is on and the others are unchanged. The three labels should read close, open, close, using the o_close and o_open strings. Choosing the middle row catches off-by-one errors in both directions.